When a user picks several photos and taps done, one file in the selection that cannot be decoded as an image should not block the flow. The sort screen should still open, and it should receive every picked item, the unreadable one included. Today a single bad file can probably keep the user from going on.

The done button in the picker (toolbar_save) starts the next screen with the picked items in the "ARRAY_IMAGE" extra. Some step between the tap and that start probably decodes or measures each pick, since the existing test checks decoded outWidth and outHeight. A file whose bytes are not an image probably makes that step fail, and then the activity never starts. I still need to read that code path to find where a failed decode stops the flow. The fix is to let the failure for one item pass: keep the item with its path and fall back to no size, rather than drop it or abort. Dropping it would quietly change what the user picked, and the sort screen can deal with a bad item later. This fits the related work, where one bad video or song is handled on its own and does not sink the whole job.

The test should add one normal photo and one file overwritten with plain text to the same album, select both, and tap done. It should then wait for the next activity and check that it gets two items, one of them with the broken file's path.